The installment shop list fragment looks up its resources by raw integer IDs: the action bar title, the layout, the title and list views, the two interest/no-interest drawables and the title format string. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The fragment should refer to every resource by its symbolic R name, as the other fragments are being moved to, with no change in behaviour.

Today `onCreateView` passes bare numbers such as 2131296964 to `getString`, 2130968722 to `inflate`, 2131755494 and 2131755495 to `findViewById`, and 2130838020 or 2130838022 to `setCompoundDrawablesWithIntrinsicBounds`, picking the drawable by `isHasInterest()`. The title text comes from `String.format` with a format string that takes the installment count first and the interest display name second. Hardcoded IDs only stay correct as long as the generated R values never shift. Adding or removing any resource can point these calls at the wrong string or layout without a compile error. I'm swapping each literal for its R constant: `R.string`, `R.layout`, `R.id` and `R.drawable`. The compiler then checks them, and a reader can see what each one is.

I'm not touching anything else. That includes the tint colours -657931, the `isAdded()` guard around the title, the repeated `getAppResources()` calls, the format argument order and the bank list HTML. Mixing cleanups would make the swap harder to check. The real work is making sure each constant names the same resource as the number it replaces. The two drawables and the two strings are easy to mix up, so the `_2` variants need care. Those resource names also have to exist in the values and layout XML, which probably changes alongside this. A quick check should inflate the fragment for both `isHasInterest()` values and confirm the right icon and the formatted title text.